The MoPub rewarded video adapter has two faults. When the server extras have no adUnitId, the request goes ahead with the literal text "null" instead of failing at once. It also reports load success for any ad unit that MoPub finishes loading, even one this instance did not request. A missing id should fail immediately, and success should be reported only for this instance's own ad unit.

Right now the load path builds adUnitId from serverExtras["adUnitId"].toString(). A missing key becomes the string "null", so the isEmpty check misses it and a request goes out with a bogus id. The existing comment admits that only an explicitly empty value fails. Using orEmpty() maps both a missing key and an empty value to "". Both then take the same REWARDED_REQUEST_ERROR log and onRewardedVideoLoadFailure branch, with no extra null check. This assumes the map value is a nullable String. If it is typed Any?, orEmpty won't compile, so I need to check the serverExtras type.

The listener callback onRewardedAdLoadSuccess ignores its adUnitId argument. MoPub probably broadcasts to every listener, so any unit's success would fire our listener. I'll return early when the id differs from this.adUnitId and update the KDoc to match. Other callbacks that take an adUnitId may need the same guard; I still need to look at them. Tests should pin down three things: a missing key fails the load, a foreign-unit success is ignored, and a matching success still reports.